Cancelling the previous subtitle search casts the stored job to a handle type. That type does not match what the coroutine launcher actually returns, so the cancel-before-relaunch step does not line up with the real job type. New searches should reliably cancel the prior one, so stale results never overwrite the current state.

In launchSubtitleSearch, the value held in searchJob is cast to TaskHandle? before cancel(null) is called. The code then stores whatever CoroutineBuilders.launchJob returns into searchJob.value. If that return is a kotlinx.coroutines Job rather than a TaskHandle, the cast on the next search fails or refers to the wrong type. That breaks the "only the newest search keeps running" guarantee stated in the comment. HazeSourceNode has the same mismatch in its applyJob handling, and I'm moving it to Job there as well, for both the cancel and the isActive check.

The fix is to import kotlinx.coroutines.Job and cast to Job?. That keeps the nullable safe-call, so the first search, with no prior job, still works. I'm keeping the MutableState<Any?> signature instead of retyping the state holder, to avoid touching every caller. Whether other places still cast to TaskHandle needs a look. A test should launch two searches back to back and check that the first job is cancelled and only the second writes the results.